The message input panel still reads the audio control view's playback status with property syntax. That no longer fits how the view exposes its status, which is being reworked alongside this change. Cancel-record and audio-send should keep checking whether a preview is playing.

Today handleCancelRecord and handleAudioSendClick both read mAudioControlView.currentStatus and compare it by identity with STATUS_PLAYING. When it matches, they call audioControl.startPlayAudioDelay(0, tempAudioMessage, onPlayListener), which probably toggles off the preview. In handleAudioSendClick, an early return when tempAudioFile or tempAudioMessage is null comes before that check. The audio control view is being reworked elsewhere so that its status is read through an explicit getter method instead of a property. Probably the backing field becomes private, or a property would clash with a same-named function. So the property reads here stop resolving.

Another option is to keep a public property on the view just for these callers. I prefer one way to read the status, so both sites call getCurrentStatus(). I keep the identity comparison and all the surrounding logic the same. Other readers of currentStatus across the project still need a look. A test should check that cancelling or sending while the preview is playing still triggers startPlayAudioDelay, and that send with a missing file or message returns before the status is read.